Today only StartTest knows how to wait for the app's background work: it has its own loops to wait until sign-in lands on the slide stack and until the inbox shows "Lunch on Friday". Launch's standalone run just signs in and prints whatever screen it reached, possibly before sign-in finished or mail loaded. The launch run and the test should wait in the same way, so that the printed screen shows the loaded inbox and the test and the run agree.

StartTest holds two private waiters. awaitLanding polls up to 10000 ms, sleeping 50 ms and calling Launch.follow until the activity's class equals the wanted screen. awaitShown polls the same way, idling the main looper through shadowOf and re-describing the activity until its text contains the wanted string, then returns the description. Launch's own run cannot use either of them, so it calls signIn and prints straight away. That output says little, because sign-in goes to the server in the background and the inbox loads after it.

I'll move both waits into Launch as shared helpers with a single constant for the wait time. awaitShown will return the activity, not a string, so callers can describe it or keep using it, and the test will call Launch.describe on the result. signIn itself will wait to leave the login screen, which is why it gains InterruptedException. start, follow and signIn become public so that other code can call them too. The launch run has to give the new account something to show, so when a login is set it also adds a welcome message to the inbox, and then waits for that subject to appear. The test's "Lunch on Friday" equals that subject.

Edge cases: on timeout the helpers still return where the app stands, so the test's assertions (which include Launch.describe in the message) report the actual screen. The test should keep pinning down the landing on SlideStackActivity and that the described screen contains the subject. The Looper and shadowOf imports leave the test.